SnppException exposes its numeric code through several differently named accessors, one per caller. The Ftp class reads it through a method called `a()`, whose name says nothing about what it returns and which exists only for Ftp. Anyone reading the error-reporting paths in Ftp cannot tell what value is being put into the error event. I want Ftp to read the exception's code through a clearly named accessor, and I want the Ftp-only alias gone from SnppException so the exception has one fewer meaningless name. Error codes and descriptions delivered to listeners must not change.

In each of the six catch blocks in Ftp, any Throwable from external listener code is wrapped in a new SnppException with code -1 and the message "External application error: " plus the original message. An FtpErrorEvent is then built whose errorCode comes from `ex.a()` and whose description comes from `ex.getMessage()`. That event goes to `eventListener.error`, and the exception is passed to `engine.reportError`. On SnppException, `a()` is documented as "the code, under the name Ftp calls" and simply returns `code`. `getState()` does the same under the name ImapClient uses.

The problem is naming, not behaviour. I will switch all six sites to `getCode()` and delete `a()`. One alternative is to use `getState()`, since it already exists, but that name belongs to ImapClient and means nothing as an FTP error code. Another is to keep `a()` as a deprecated alias, but Ftp is the only caller its comment names, so it can go. The value assigned to errorCode stays the same `code` field, so listeners still see -1 for these wrapped external errors.

Before removing `a()`, I need to confirm that SnppException actually has a public `getCode()` returning `code`. The other file only shows `a()` going away, so I have to check that the class or a superclass provides it. I also need a project-wide search for any other `.a()` calls on SnppException. Any such caller has to be moved over, or the build breaks. `getState()` stays untouched for ImapClient.

A test should make an event listener throw during one of these callbacks. It should then check that the FtpErrorEvent passed to `error` carries errorCode -1 and a description starting with "External application error: ". It should also check that `engine.reportError` receives an SnppException with that same code. Ideally this covers each of the six paths, or at least one representative one.